In the compare-roster screen, weekday rows sometimes show the weekend background colour. It happens after scrolling, because recycled row views carry over the colour they had when they showed a Saturday or Sunday. Weekdays should always show their normal background and weekends the weekend colour, however the list is scrolled, so users can tell weekends apart at a glance.

Right now onBindViewHolder in RosterShareCompareMeParentAdapter works out the day of the week from the row's date in the given time zone. It calls setBackgroundColor with R.color.background_weekend on holder.mRecycleView only when the day is SATURDAY or SUNDAY. There is no else branch, and the code's own comment admits the weekend colour is never cleared. So once a holder has been bound to a weekend row, it keeps that colour when RecyclerView reuses it for a weekday.

The obvious fix is to add an else branch. I could set it to transparent or to some fixed colour, but that would overwrite whatever background the layout gives the inner RecyclerView, and that background could be a drawable rather than a plain colour. Instead I will capture mRecycleView.getBackground() once in the ListItemViewHolder constructor, after ButterKnife.bind, and store it in a defaultBackground Drawable field. Weekday binds will restore it with setBackground. This brings back exactly what the layout defined, even if that is null. Sharing the drawable is fine because it is only reassigned to the same view it came from.

A test should bind a holder to a weekend date, rebind the same holder to a weekday, and check that the background is the original one again.